The codebase triggers many compiler and IDE warnings about redundant casts, unused imports, unused locals and needless qualifiers, which bury the warnings that matter. The bar renderer has redundant casts too. They should be cleaned up without changing how anything renders.

In `TpV1BarRender`, the filled length `b` is computed by casting `bounds.width` (or `bounds.height` for vertical bars) to double before multiplying it by `obj.getAnalogValueAsPercent()` and dividing by `100d`. The result is then truncated to int. The comment's example, 25.9%, suggests the percent getter returns a double. If it does, the int operand is promoted to double anyway, so the explicit cast only produces a redundant-cast warning. Dropping it leaves the arithmetic and the truncation unchanged: 80 px at 25.9% still fills 20. I still need to confirm that return type. If it turned out to be an int, the product would be computed in int, which matters only for implausibly large values.

The same cleanup touches other files. The remote viewer's offset math has the same redundant casts. There are also unused `Context` and `TpV1Ctrl` locals, unused `Font` and `Rect` imports, and a needless `this.` qualifier. None of these should change behaviour. A test should pin the filled length for both orientations, covering 80 px at 25.9% giving 20, plus 0% and 100%. It should also check that vertical bars still fill from the bottom.